The import blocks in several fragment source files follow no consistent layout. Within a group, some imports sit on adjacent lines and others are separated by blank lines. The imports should follow one uniform layout across these files, so the headers read the same everywhere and reformatting stops producing noisy diffs.

Right now the import header in this file mixes two styles. Some groups are separated by blank lines. Inside a group, lines like the com.app.oims.widget imports, the kotlin.Lazy/LazyKt/LazyThreadSafetyMode imports and the java.util imports sit directly next to each other. The sibling fragment files do the same thing with their app.evvonex.ui, app.viewmodel, kotlinx.coroutines and androidx imports, so the headers read differently across otherwise similar classes. The convention I'm settling on puts a blank line between each of these imports.

I'm only changing whitespace. I'm not reordering or regrouping, because sorting would touch far more lines, and removing the separators would fight the spacing style the files already lean on. Nothing is added or dropped, so the set of imported names stays the same. The changes are probably limited to whitespace, but I still need to check that any import-order lint or formatter config in the project accepts the spacing. A compile of the touched files should be enough to confirm nothing changed.